The offline course details screen wires its buttons through calls with unclear short names (`b_2.a(...)`, `.c(...)`), which nobody can read or maintain. We want the select-all and delete click handling written against the readable RxBinding click API, with the same behaviour, matching the other activities now being cleaned up.

In `intEvent`, `btCheck`, `checkBox` and `btDelete` are each passed to `b_2.a(...)`, and a lambda is attached with `.c(...)`. From the handlers, `a` evidently yields a click stream and `c` subscribes to it. Check and checkbox clicks call `checkIsAll()` on the presenter and then notify `offlineCourseDetailsAdapter`. Delete reloads the list only when `delete()` returns true. The sibling activities map the same `b_2.a(...).c(...)` call to `RxView.clicks(...).subscribe(...)`, so I'm using that. I'm also importing `com.jakewharton.rxbinding2.view.RxView` in place of `b_2`, which keeps the short form these call sites already use.

The handler bodies and `setSingleDelete` stay as they are. Only the binding calls and the import change. I still need to check that rxbinding2 is a declared dependency so the import resolves, and whether the method carries `@SuppressLint("CheckResult")` as the others do. A test should confirm that each click still runs its handler exactly once and that a false `delete()` triggers no reload.